The game-over tests wait for the click's one-second delayed action with a fixed 1.5-second sleep. That makes them slow, and they can fail on a loaded machine. They should wait only as long as needed, give up after a bounded time, and then run the posted work.

Right now `afterTheDelay` sleeps for 1500 ms and then idles the main looper once. That bakes in a guess at how the one-second delay maps onto wall-clock time. If the delayed runnable is not yet due when we idle, the tests' assertions can fail on a slow machine, and every test pays the full 1.5 seconds even when less would do. I want to poll instead. First I idle the main `ShadowLooper` to run anything already due. Then I sleep in 100 ms steps while `isIdle()` still reports nothing runnable, for at most 100 steps, which is the ten-second ceiling. Finally I idle again so the posted work runs.

The edge case to watch is that `isIdle()` really turns false once the delayed message becomes due. That depends on the looper mode these tests run under, so it probably deserves a quick check. The method signature stays the same, and the loop never waits forever, so callers need no changes. The existing tests should still pass and should finish noticeably faster.